Network calls that time out are reported as cancelled calls, and a GET timeout is logged only as a warning. The "timeout" error actually wraps connection failures, not timeouts. Timeouts should be reported and logged as timeouts. Deliberate cancellations and other interruptions should still count as cancelled, so that callers and logs can tell these failures apart.

When a call fails with an IOException, the handler in TryCall checks cancellation first, then DNS, then connect. The cancellation test is `call.isCanceled || this is InterruptedIOException`. SocketTimeoutException is a subclass of InterruptedIOException, so every socket timeout becomes ApiCallWasCancelledException. A GET timeout is then logged as a warning. Meanwhile ApiCallTimeoutException is produced only for ConnectException, which is a refused or failed connect, not a timeout. So the later timeout branch never sees a real timeout.

I plan to exclude SocketTimeoutException from the InterruptedIOException half of the cancel test, and to key the timeout branch on SocketTimeoutException instead of ConnectException. I keep `call.isCanceled` as the first operand, so a timeout on a call that has really been cancelled is still reported as cancelled. ConnectException then falls through to the generic ApiCallIOException branch. I need to update the doc comments on the timeout, cancelled and generic exception classes to match.

Tests should pin down these cases:
- An uncancelled SocketTimeoutException yields ApiCallTimeoutException, logged as an error.
- A plain InterruptedIOException still yields the cancelled exception.
- A SocketTimeoutException on a cancelled call yields the cancelled exception.
- A ConnectException yields ApiCallIOException.